The scheduled task that writes a value into a settings node takes its timestamp from a change source snapshot. It should take it from the timer service's current value instead, so that scheduled writes line up with the time source the rest of the scheduling uses.

Right now ScheduledTask2 keeps a ChangeSource in its package-visible field `source`. When `run` fires, it calls `settings.setValue(value, source.snapshot())`. The task comes from a timer, but the stamp it writes comes from a change-tracking snapshot. I want the task to hold a TimerService and write `source.nowValue()`, so the stored value is the timer's notion of "now". Wrapping a TimerService in a ChangeSource adapter would only hide the mismatch, so I am changing the field and constructor types directly.

The field keeps its name and stays package-visible. Every place that constructs ScheduledTask2, or reads `source` from the same package, probably has to pass or expect a TimerService now, and I still need to find those places. I also need to confirm that `nowValue()` returns the Value that SettingsNode.setValue accepts. A test should schedule the task with a stub TimerService and check that the node ends up holding the stub's `nowValue()` under the given key.